In the color result canvas, clicking in the empty area to the right of the last column of color blocks can select a block from the start of the next row. Such clicks should select nothing, just like clicks on the gaps or borders between blocks.

hitColorBlock works out row and col by integer division of the mouse position, less MARGIN, by colorBlockSize+5. It then accepts the click if the point lies strictly inside that cell's block, and sets index to row*blockMaxColCount+col. Nothing limits col, though. If the canvas is wider than the grid, a click to the right of the last column gets col equal to or above blockMaxColCount, and the inner-block check can still pass. The index then wraps into a later row. The later index>=colorCount test only catches indices past the last color, so the wrapped index usually survives.

The simplest fix is to require col<blockMaxColCount in the same condition that already gates the hit. Clamping col would also work, because the bounds check would then reject the click as lying outside the last column's block. I will also update the comment that lists what the check rejects. A test should pin down that a click inside the would-be cell just past the last column, on a row that has a following row, gives no hit. It should also confirm that clicks inside real blocks, including the last column, still map to the right index.